The reflective argument check in FontRequest looks up a method named "a259e63e2" on Preconditions. The method it should call is checkArgument. The lookup needs to target checkArgument, so that constructing a FontRequest with a certificates resource id actually runs the argument check instead of failing.

SAPTQwocduvaNtY wraps a reflective call. It asks Preconditions for a public method with one boolean parameter, named by a string literal, and invokes it statically. Any Throwable goes through rethrow$. The literal is currently "a259e63e2". That is probably not a real method on Preconditions, so getMethod likely throws NoSuchMethodException. The constructor that calls SAPTQwocduvaNtY(certificates != 0) would then fail every time, even for a valid non-zero id. The intended target is checkArgument(boolean), so I change the literal to that and keep the rest of the reflective pattern the same as the object checks. Two comments, in the constructor and on the helper, refer to the same name, and they should say checkArgument too.

I still need to confirm that Preconditions exposes a public static checkArgument(boolean). getMethod matches the exact parameter types, so an overload taking a message would not match.

A test should construct with a non-zero certificates id and expect success. It should also construct with 0 and expect the failure from checkArgument, which comes through InvocationTargetException and rethrow$.